The view model factory and the view models it builds still refer to the base view model class by the opaque name `q0_2`. Readers can't tell what the factory returns. The factory should be declared in terms of the real `ViewModel` type, consistent with the view models it produces.

Right now `ViewModelFactory` implements `t0_2`, and its three `create` overloads are all declared to return `q0_2`. The overload taking a `Class` and `CreationExtras` null-checks both arguments before it delegates. The plain `Class` overload calls `s0_2.b` and then throws null. The `KClass` overload maps the class to a Java class and instantiates it through `ContinuationIntrinsics.createInstance`. The name `q0_2` is unclear. At the same time, `SettingsViewModel`, `HistoryViewModel` and `MainViewModel` are moving to extend `androidx.lifecycle.ViewModel`, so the factory's return types should say `ViewModel` too, or they drift from what is actually built.

I'll only change the import and the three return types. Method bodies and the `t0_2` and `s0_2` references stay as they are. Because these methods override `t0_2`, I need to check that the interface declares `ViewModel`, or a supertype of it, as its return type. Otherwise the overrides won't compile. A test should pin down that the `KClass` overload still returns a new instance of the requested class, and that the plain `Class` overload still throws.